The video detail screen can crash in three places. It crashes when learn data arrives before the video controller exists. It crashes when the fragment is created without arguments. Repeated content loads also leak WebViews: each load swaps in a new WebView and never releases the old one. The screen should survive these cases and free old WebViews.

When learn data comes in, the fragment calls videoController.updateLearnData(bean) without checking the controller. If the bean arrives before the controller is built, or after it is torn down, that call throws. In creation, the null check on arguments wraps only the isChange read. The currentSeqNo read sits outside it, so a fragment with no arguments fails there too. I keep the read outside the isChange condition, since the index should still refresh on every create that has arguments. I only guard it and the controller call with null checks. The knowledge id update and the comment reload after the controller call still run either way.

The web content loader removes child 0 of ll_web and inserts a fresh WebView at index 0 on every load. The removed view is simply dropped, so its native resources stay alive. Before removing it I grab that child. If it is a WebView and not video_webview, I destroy it, so the long-lived field view is never killed. Tests should cover: a fragment with no arguments, learn data arriving while the controller is null, and several loads in a row that each destroy the previous WebView but never video_webview.